Several spots in the app hard-code magic numbers where Android has named constants. In this fragment, onCreateView is annotated with a bare API level 17. These literals hide their meaning from readers and reviewers. The annotation should state that API level in a self-explanatory way that matches the rest of the codebase.

In OtherSettingFragment, onCreateView carries @RequiresApi(api = 17). The number works, but a reader has to know that 17 is Jelly Bean MR1 to see why the method is gated. The same cleanup is happening elsewhere: SecuritySettingFragment compares SDK_INT against the named code rather than 17. Other files get similar changes, such as PendingIntent.FLAG_UPDATE_CURRENT instead of raw flag values and ValueAnimator.INFINITE instead of -1. So this fragment should follow suit and use Build.VERSION_CODES.JELLY_BEAN_MR1.

The constant equals 17, so the annotation's meaning and lint behaviour stay exactly the same. Nothing about the view inflation or the SMS IntentFilter changes. The only other edit needed is importing android.os.Build, since this file does not import it yet. There is no runtime behaviour to test. A compile and lint pass are enough to confirm the constant resolves and the API gating is unchanged.